When I deselect a label from the search results list, the wrong row is taken out of the main label list, and the search row stays checked. Unselecting a label while searching should clear its check in the search results and remove that same label from the selected section of the main list.

onDoSelect gets a position and a bean from whichever list the tap came from. On deselect, it removes the bean from selectedLabels and then removes mRvAdapter.getItem(position) from the main adapter. That only works when the tap came from the main list. When mRvMain is hidden and the search list is showing, position is an index in mRvSearchAdapter, so the main adapter loses an unrelated row. The search row is also never refreshed. The search bean may not be the same object as the one held in selectedLabels, so the selected copy keeps its state.

To fix this, while searching I look up the bean in selectedLabels with indexOf. I clear the search bean and notify mRvSearchAdapter at the original position. Then I map position to selectedIndex + 1, because the selected section sits after the title at index 0, as the existing comment about removing the title implies. I also swap bean for the stored instance and clear that too. The rest of the removal logic stays as it is. If indexOf returns -1, I change nothing. A test should deselect a label from search results and check that the main list loses that label, and the title when it was the last one.